When another user creates a group that includes this phone's user, the group never shows up properly on the Chats tab: its tile does not show the group's name after the group reaches the phone. Received groups should be stored and appear under their name, like groups created here.

Today insertGroupMembers writes every member row with one bulkInsert call and hands back whatever that call returns. Its doc comment says that, and that status comes from each bean. The group fetch, though, compares this value with the member count to decide whether the group was stored. If bulkInsert does not return the number of rows written, which I still need to confirm, that check probably fails for every received group. The group then never settles in ProfileTable under its name, so the tile has nothing to show. I could loosen the check in the fetch, but then a real partial write would go unnoticed. I could also change bulkInsert itself, but its other callers may rely on its current return. So I am adding a counted variant, bulkInsertCounted, that writes in one transaction and returns the rows written, and I am updating the doc comment to match.

Separately, Home's resume has to reload the tiles when groupsUpdated or contactsUpdated is set, because a group's name arrives after its messages. A test should post a create_group from another user that names this phone's user, push it, wait for the ProfileTable row with that display name, and then check that the Chats tab contains the name.